In the shipping screen, the two table-row fields are named mTabrow and mTabrow1. The names give no hint that one row holds the tracking number and the other holds the "other express company" name. This makes the delivery validation and the visibility toggling hard to read. It is also easy to check or hide the wrong row, for example requiring a tracking number for self-pickup. The fields should get names that say which row each one is, and the screen's behaviour should stay exactly the same.

Today the activity injects R.id.tab_num into mTabrow and R.id.tab_other_express_name into mTabrow1. Several places depend on them. The delivery click handler checks the other-company row first and then the tracking-number row, and each field is required only while its row is visible. The setup code shows the number row and the divider when the saved company is not the "mine get" self-pickup string. A text listener shows or hides the number row for non-empty input and ignores empty text. The success handoff re-reads the company name from the view only when the other-company row is visible. In all of these the reader has to work out from the layout id which row is meant. The "1" suffix says nothing, and it is easy to confuse the two in conditions that sit right next to each other.

I'll rename the fields to match the ids they bind: mTabExpressNum for tab_num and mTabOtherExpressName for tab_other_express_name. I'll use that naming rather than something positional or generic because the neighbouring fields already follow the same style, such as mTxtExpress_num and mTxtOtherExpressName. The check for each row then reads alongside the text field it guards. I'm not going to restructure the validation or merge the visibility logic. The comments already describe the current order and rules, and this should be a pure rename.

The fields are public, so anything outside this class that reads them would break. Nothing else in the project is changing alongside this, but I still need to search for external references, and for any reflection or injection that matches by field name. The InjectView annotation here is keyed by id, so the injector probably does not care about the field name. That is worth a quick look. Every use inside the class has to move over: the two checks in the click handler, the initial visibility call, both branches in the text listener, and the visibility check before starting ShippedSuccessActivity. If I miss one, the build fails, which is good, because it can't silently go wrong.

Behaviour should be identical. A test or manual check should confirm three things. With self-pickup chosen, the number row stays hidden and delivery goes ahead without a tracking number. With another company chosen, an empty company name is reported before an empty tracking number. The name passed as the "name" extra is still taken from the view only when the other-company row is visible.